The app has nowhere to keep a user's sign-in tokens between sessions. The preference store can only read plain strings. After a sign-in, the access, refresh and ID tokens should be saved in the store's secured persistence and read back later as one token set. Reading should report an error when no ID token is stored, so callers can tell there is no signed-in session.

Right now `PreferenceStore` takes two `CustomFieldsStore` instances, `persistenceSecured` and `persistence`, but only `readString` uses either of them, and it reads from the plain one. The new token reader in the tokens package calls `store.readTokens()`, so the store has to expose a write for a `Tokens` value and a matching read. I'm keeping all three tokens in `persistenceSecured` under fixed keys held in a private companion, so callers never handle key strings. I go through `storeCustomField` and `getString` because they are the interface's calls for writing and reading a string value; the interface now takes a nullable value and a nullable field, so I can pass null there.

Whether a session exists depends on the ID token alone. If the ID token is missing, the read returns `Result.ErrorResult` with an `AppError` saying "No stored tokens". The access token and refresh token are optional. `TokensManager` already builds token sets with a null access token, so a missing one must not fail the read. A small private helper casts the secured `getString` result to a success and turns anything else into null.

Tests should cover three cases. First, writing a token set and reading it back should return the same three values. Second, a store with no ID token should return the error. Third, a missing access or refresh token should still give a success, with null in that field.